In the safe-question fragment, initView starts by casting the inherited mActivity to UserCenterActivity into a local of the same name, which shadows the field. Nothing it does needs that type. Drop this redundant cast and the import it keeps alive, so the view setup reads the inherited activity directly.

Right now initView in CenterSafeQuestionFragment2 declares a local UserCenterActivity mActivity by casting this.mActivity. Every lookup after it, ResUtil.getId(mActivity, ...) for the top-step views, resolves to that local. The lookups only need a context for resource ids, so the narrower type adds nothing. The cast also ties the fragment to being hosted by UserCenterActivity and would throw a ClassCastException under any other host. Because the local shares the field's name, it is easy to misread which object is being used. I'm taking out the local and the now-unused import rather than renaming it, because a renamed variable would keep the pointless cast.

After this, the bare mActivity references bind to the field inherited from BaseFragment. I should confirm that field is visible and set before initView runs. The sibling fragments, CenterSafeQuestionFragment and CenterSafeMailFragment, get the same cleanup. Before dropping the import I should check that the rest of this file never names UserCenterActivity. There is no behaviour to pin with a test beyond the fragment still inflating and finding its views under its usual host.